Tapping a banner image on the home screen does nothing today. Each banner comes with its own ad link, but the app ignores it, so users never see the promotion the banner advertises. Tapping a banner should open the app's ad screen showing that banner's page. The tap should also be covered by a test on the logged-out home screen.

In MainFragment's banner pager, instantiateItem reads homeAd.getAdv_pic_url() but throws the value away, and the image's click listener has an empty onClick body. The link data is already there and simply isn't used. An AdActivity already exists and shows a web view with id ad_web. Its generated builder has no typed way to pass a URL, so I'll add a url(String) method to AdIntentBuilder that puts a "url" extra. In the fragment I'll keep the ad link in a final local so the anonymous listener can capture it, and launch AdActivity_.intent(getActivity()).url(adUrl).start() on click. I prefer this to a raw putExtra at the call site because the key stays in one place. I still need to check that AdActivity actually reads the "url" extra and loads it into ad_web.

The test goes in OlderHomeTest. It starts from homeAfterLogout(), clicks ad_pager_image, and waits for the next AdActivity_ with next(). Then it asserts that the WebView's last loaded URL, via shadowOf, equals the banner link in the backend fixture, http://www.autoparts.example/spring.html. That pins down the whole path from the click to the page actually loaded. findViewById returns the first banner, so only the first ad gets checked.